The course-open activity calls framework helpers with unclear, unreadable names: `a_2`, `g_2`, `h`, `c_2` under `com.jess.arms`. Nobody can tell what they do, and they stand in the way of the rest of the modules, which are moving off them at the same time. The activity should use the framework's readable utility and base-class APIs for showing messages, launching activities and fragment callbacks, while keeping its current behaviour. That way the code is understandable and builds consistently with the other screens.

Right now `showMessage` and `launchActivity` each make two calls: `g_2.a(...)` on the argument, then `a_2.h(message)` or `a_2.i(intent)`. `fragmentCallback` hands off to `h.a(this, objects)`, and `setDataComplete` forwards to `c_2.d(this, isRefresh, type, states)`. The names tell me nothing, but the pattern matches a null check followed by a snackbar or startActivity call. So I'll use `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, and swap the imports to `com.jess.arms.utils`. For `fragmentCallback` I'd rather call `super.fragmentCallback(objects)` than keep a static helper that takes `this`. I still need to confirm that `BaseActivity` declares that method and does something meaningful in it.

`setDataComplete` has no obvious readable counterpart. I'll leave its body empty, as the other activities and fragments in this sweep do. That is a real behaviour change if `c_2.d` did refresh bookkeeping, so I need to check whether this screen depends on it. The same edits have to land in the other activities and fragments; some of them also need `setupActivityComponent` typed against `AppComponent`. A test should check three things: `showMessage` and `launchActivity` reject null, a non-null intent actually starts the activity, and fragment callbacks still reach the base class.